The error parser reaches the HTTP client exception through unclear short accessors such as u.r.b().a(...) and u.r.g(), which make the body read and status lookup hard to follow. It should use the client library's own exception, response and status names directly, so the code is readable and behaves the same.

Today ErrorParser catches an exception typed through an unclear alias, h_2 from ge. It reads the response body with u.r.b().a(typeInfo<String>()), casts the result to String, decodes it as a BasicResponseDto with Json, and turns it into FormattedText. On failure it falls back to StringResource(R.string.unknown_error) together with u.r.g(). My plan is to keep the h_2 name but point it at Ktor's ClientRequestException. Then the body read becomes u.response.call.bodyNullable(typeInfo<String>()), and the status goes through x_2.of(u.response.status). Keeping the alias means the rest of the file does not need to change.

The cast to String stays. A null body would fail that cast and, like bad JSON or missing fields, probably end up in the catch. ErrorMapper has the same error.r.g() status lookup, so it needs the same alias and x_2.of change. A test should check two things: a well-formed JSON body still gives the parsed message, and a malformed body gives unknown_error along with the value x_2.of returns for the response status.